When a catalog search returns only Litres books and Litres books are hidden, the list should end up empty and show the "no results" message. Instead a leftover loading row stays at the end. The background loaders can also fail if the activity is unlinked while they run. Image streams and database handles should be closed on every path, including failure and cancellation.

In BookListGetter, onPostExecute runs the page and fragment callbacks only when an activity is linked, and otherwise just clears the shared getter. Nothing removes a null placeholder left at the tail of bookArrayList. A hidden Litres book can probably leave such a null, so the list keeps a loading row and is never truly empty, and the no-result view likely never appears. My fix: in onPostExecute, if the last entry is null, remove it and notifyAdapter. I check bounds first so an empty list is safe, and I do this before the activity check so it happens even when no activity is linked. doInBackground reads this.activity several times, and an unlink on the UI thread can null it between the check and its use. I copy the field into a final local once, and BookListGetterDB gets the same treatment.

In the bitmap loop, stream.close() runs only after a successful decode. An OutOfMemoryError retry therefore leaks the stream, so I move the close into a finally block. BookListGetterDB.onCancelled should close its cursor and dbHelper when they are non-null. CatalogTest should check that the row count is zero and that no_result_tv is visible after the hidden-Litres search, so the null-counting helper can go.